Saving an edited image from the editor can fail quietly and still leave a gallery entry behind. If writing the PNG fails, the user gets no feedback and a MediaStore row is inserted anyway, pointing at a missing or broken file. The row's metadata is also off: the date taken does not look like a real time, and each image ends up in its own "album" named after the file. Saving should only register images that were actually written, tell the user when it fails, and group saved images sensibly.

Right now saveCanvasImage opens a FileOutputStream, calls bm.compress, shows "Image Saving...", then flushes and closes the stream by hand. Any exception is only printed, and execution falls through to building ContentValues and inserting the row. So a failed write still produces a gallery entry. The stream also stays open if compress or flush throws. The false return from compress is ignored as well, so a silent encode failure counts as success. The doc comment says this outright ("The row is inserted even if writing failed"), and I want that behaviour gone.

I'll wrap the stream in use so it always closes, and pass the compress result through check so that a false return throws into the same catch. In the catch I'll show an "Image not saved" toast and return before any MediaStore work, and I'll update the doc comment to match. I'd rather not add a separate boolean flag, because the existing try/catch already gives one failure path, and routing both failures through it keeps the code simple.

While I'm here, the metadata needs fixing. DATE_TAKEN gets timeStamp, which is probably the formatted string used to build the file name, not epoch milliseconds, so I'll use System.currentTimeMillis(). BUCKET_ID is hashed from the file path and BUCKET_DISPLAY_NAME is the lowercased file name, so every image forms its own bucket. Both should come from myDir, and the display name should keep the directory's real case. A test should check that a failing compress or write inserts no row and shows the failure toast, and that a success inserts exactly one row with a numeric DATE_TAKEN and a bucket shared by all images in the directory.